Building the user-agent string assumes the version registry's set is always a concrete HashSet. If the registry ever holds a different Set implementation, for example one that keeps insertion order, the user-agent code fails instead of just listing the registered versions. It should work with any Set the registry uses.

Right now the user-agent method reads `store.versions` twice. Each time it casts the field to a raw `HashSet`, locks on it, and wraps it in `Collections.unmodifiableSet`. The casts add nothing. The lock is taken on the same object with or without them. But they tie this class to one implementation and would throw a ClassCastException if the registry's set changes type. They also produce raw, unchecked sets that are then assigned to `Set<LibraryVersion>`. I'll drop all four casts and synchronize on and wrap `store.versions` directly. That keeps locking on the set's own monitor, as the comment says, and the `HashSet` import becomes unused.

This probably only type-checks cleanly if `versions` is declared as `Set<LibraryVersion>`, so I still need to check its declaration in the registry. A test should pin the behaviour: with an empty registry the base string comes back alone, and a base of "a/1" with b/2 registered gives "a/1 b/2". Ideally it also covers a registry backed by a non-HashSet set.